The screen tests keep re-declaring the same helpers. They reach into StudentScreensTest for its tile helper to open a home screen tile, and each one writes its own private text-reading helper. This couples unrelated test classes together and clutters every file. Tests should open a tile's screen and read a view's text through shared test support instead of copying the code.

Today AttendanceTest imports tile from StudentScreensTest, which switches the home ViewPager to a page, settles, finds the page fragment by its "android:switcher:" tag and taps the tile. The test then calls next to fetch the started activity. It also declares its own text(AttendanceActivity, int) that casts to TextView. LibraryTest and HomeworkTest declare the same thing for a View row, and StudentScreensTest has one for an Activity. Helpers that one feature test borrows from another belong in AppTest. So I plan to add an open(home, page, tileId, activityClass) that does the tap and the next in one call, plus a text overload for activities and views. Both overloads are needed because HomeworkTest reads text from rows and from an activity, and FeeChartTest from a spinner's selected view.

Once that exists, the attendance test calls open and drops its own text helper. The tile import goes, and the tile helper is removed from StudentScreensTest. The test still has to open the same activity and wait for the month's reply as it does now.